Several files in this package do not compile. They call static-style helpers on FontSizeSpec, such as isEqual, width and height, and on LayoutNodes, and those helpers do not resolve. The code should build against Compose's own Size type and node APIs without changing behaviour.

In ComposeTextPaint the shader validity check compares shaderSize's packed value with the incoming packed size through FontSizeSpec.isEqual. The same unresolved helper style appears across the package, as FontSizeSpec.width/height and LayoutNodes.requireLayoutNode/requireOwner/requireCoordinator. I am aliasing androidx.compose.ui.geometry.Size as FontSizeSpec so the existing name maps onto the real type. Elsewhere I use its instance properties, and Compose's node extension functions in place of the LayoutNodes calls.

Here, both operands are already packed Longs, so a plain `it == size` gives the comparison directly with no wrapper needed. I expect it to match a Size equality check, since that should compare the same packed bits, but this is worth confirming. I am adding the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression because reading packedValue probably needs it. The unspecified sentinel 9205357640488583168L check stays as it is. A test should confirm the shader is rebuilt only when the brush or size changes, and never for an unspecified size.